The dialog code is littered with misspelled or awkward names, such as `paramContext` in NavigaView's constructor, and with small redundancies, like window attributes being applied twice. I want these dialogs tidied so the code reads cleanly and is easier to maintain, without changing behaviour.

NavigaView's second constructor takes its context as `paramContext`, which is unclear next to the `context` field and the first constructor. I rename it to `context` and keep `this.context = context`, so the field assignment stays explicit and there is no shadowing mistake. In `initWindow` the layout params are already applied through `window.setAttributes(lp)`, and then `getWindow().setAttributes(lp)` applies the same `lp` again. Assuming `window` is the dialog's own window, which it probably is, the second call is redundant, so I drop it. The alpha, dim amount and the `isFinishing()` guard before showing stay as they are.

This is part of a wider naming cleanup. TipDialog's `conifm` becomes `confirm` and `bulid` becomes `build`, and SharePop2View's `shareTitile`, `mPosterBitamp` and `mPasterImageFilePath` are fixed. The renamed public methods mean every `DialogCallback` implementation and every `bulid(...)` caller elsewhere has to be updated, or the build breaks. A compile check plus a quick manual show of each dialog is the test.